A movies group title card offers its film's Watch or Rent action only the first time it opens. When the same group's card opens again, the Watch or Rent button is missing. The group's film is still known to the app, but the card no longer finds it. Users who come back to a film they looked at before lose the way to play or rent it. The card should offer its film's Watch or Rent action every time it opens, not only on the first visit. The existing test should catch this case.

The title card works out the group's own media item in groupsOwnMediaItemId. It asks MediaItemsLoader for the group's items, takes the media type of the first item, and uses an item id when the group holds episodes or a single feature film. The second time the same group opens, the loader probably answers from its cache and fetchMediaItems returns null. The catch block swallows the NullPointerException that follows and returns null. The card then has no item to attach Watch or Rent to. The items were stored by the first fetch, so when the fetched answer is null I can read them back from the MediaItem table for that group.

I query only REAL_ID and MEDIA_TYPE. I order by SERIES_NUMBER then SERIES_EPISODE_NUMBER so that "first item" means the same as it does for a fresh fetch. A null cursor becomes an empty array, which the existing checks already treat as no item. The cursor has to be closed. I also considered forcing a refetch, but that would hit the network again when the data is already on the device.

The test loops over group ids and needs to open "mg-harbour" a second time after another group, expecting Watch again. That pins the cached path. I am moving the label-collecting await into a helper so the loop stays readable. The current match uses startsWith(movie[1]), and "Watch" would also match a "Watchlist" action, so the test could pass without the real button. I will accept a label only if it equals the action or starts with the action followed by a space, as in "Rent on TV". I am also renaming the test to say it holds on each opening.